The request helper that every business class in the app uses to build HTTP calls is getting a new, setter-style builder vocabulary. FollowBiz, like ExpertBiz and LottoExpertBiz, still uses the old fluent names, so it will stop compiling once the helper changes. FollowBiz needs to move to the new builder names while keeping every call's behaviour exactly as it is. That means the same URL, HTTP method, parameters and request identifier for follow, unfollow, the notify variants, the follower list and the expert follow status check. The whole project should build on one consistent API.

Every public method in FollowBiz builds its request the same way. It starts from request.builder(), chains url(...), method(...), optionally params(...), then requestCode(...), and ends with build().execute(). The endpoint is almost always LotteryUrls.gatewayEntry with POST. The exception is the non-secure branch of the expert follow status check. That branch formats LotteryUrls.ExpertUrls.expertFollowStatusUrl with the key and issues a GET with no params. The request code is how replies get routed back. FOLLOW_ADD, FOLLOW_CANCEL, FOLLOW_LIST and EXPERT_FOLLOW_URL each decide which handler sees the response.

The request wrapper is moving to a builder obtained from newRequest(), with setUrl, setMethod, setParams and setRequestId in place of the old names. The rename of requestCode to setRequestId probably makes clear that the value is a caller-chosen identifier for dispatching the reply, not anything HTTP-level. FollowBiz will stop compiling against the new names, so it has to be converted alongside the wrapper. The same pattern shows up in ExpertBiz (loadExpert, loadExpertStats, loadExpertHistory) and in LottoExpertBiz (the info load and loadDetail), so those move together.

I could keep the old method names on the builder as deprecated aliases and migrate callers gradually. That would leave two vocabularies for the same operations across the business classes. The call sites are mechanical, and each is a single chain. Converting them all in one pass is clearer and leaves nothing half-migrated. I'm not restructuring anything else. Collapsing the near-duplicate follow and unfollow methods into a shared helper is tempting, but it would mix a behavioural refactor into what should be a pure rename. Any change to how failures are reported, such as the noted gap where fetchFollowers failures never reach listCallback, is separate work and stays out of this pass.

The edge cases are about preserving exactly what each chain sets. The GET path for the follow status must still set no params. The secureMode branch must still send buildLottoExpertFollowStatusParams(key) to the gateway. follow and followWithNotify both keep FOLLOW_ADD. unfollow and unfollowWithNotify both keep FOLLOW_CANCEL, so the existing routing in the success and failure callbacks sees identical identifiers. The boolean passed to buildExpertFollowParams and buildMatchFollowParams, together with the request code, is the only thing separating add from cancel, and it must not flip. In ExpertBiz, loadExpertStats deliberately shares REQUEST_EXPERT, and loadExpertHistory reuses expertInfoUrl under REQUEST_EXPERT_BRIEF. Both quirks carry over unchanged.

Beyond these three classes, other callers probably still use builder() and the old setters. I should search the project for remaining uses of the old chain and convert them before the wrapper drops the old names. I should also check whether any test doubles or mocks of the request object stub builder() or requestCode, because they would need the same rename.

A test should pin down that each public method on FollowBiz issues a request with the same URL, HTTP method, params and request identifier as before. It should cover both branches of the status check: a secureMode POST to gatewayEntry, and a formatted GET with no params otherwise. It should also confirm the early return when the key is empty still sends nothing. Matching checks on ExpertBiz and LottoExpertBiz would confirm their identifiers and URLs survive the rename.